When the server rejects a view-record save with a non-zero code, the stream returned by `saveViewRecord` emits nothing after loading. Observers sit in a loading state forever. The server's rejection, with its message, should reach observers the same way a success does.

Today `saveViewRecord` sets `liveDataViewRecord` to `Data.loading()` and posts the request. In `onSuccess` it reads `code` and only handles `code == 0`, where it sets `Data.success(null)`. Any other code falls through with no new value. The stream stays at loading, and the UI can't tell a rejected save from one still in flight. The comment above the method even says outright that a non-zero code emits nothing. I'll add an else branch that sets `Data.error(code, ConvertUtils.toStr(response.get("msg")))` so the server's code and message come through. I'll also update the comment to match.

The view-record flow in `CarAudioRepository` has the same gap, so it gets the identical branch to keep the two consistent. If `msg` is absent, `toStr` probably returns an empty or null string. The error still emits either way. A test should feed a non-zero code with a msg and check that the last emitted value is an error carrying that code and text. A second case should check that code 0 still yields success with null.